The supplier-based getOption in the DelightConfig interface has a misspelled parameter, "defaultValuePrivider", and its javadoc repeats the typo. The interface should read "defaultValueProvider" everywhere so the API documentation and IDE hints look correct and match the implementing class.

The interface declares the getOption overload that takes a key and a Supplier<T> with a parameter named defaultValuePrivider. The javadoc refers to it in the {@code} text and in the @param tag. The implementation in DelightConfigBuilder misspells it differently, as defaultValuePrivder, in its signature and where it calls get() on the supplier. Parameter names don't affect callers or binary compatibility, so I can rename both to defaultValueProvider without changing behaviour. The implementation still calls getOption(key) first and only falls back to the supplier when the result is null.

I keep the @param tag and the {@code} reference matching the new name so the javadoc stays valid. While I'm in DelightConfigBuilder and BackendFeature, I also fold a few temporary variables into direct returns. That tidies the code and leaves the returned values the same. No test is needed beyond the existing ones still compiling and passing.